The continuation classes for HomeViewModel's suspend functions, and similar ones elsewhere in the package, are tied to kotlin.coroutines.jvm.internal.ContinuationImpl. That couples them to an internal library class. They should instead build on the project's own continuation base, so that the package compiles and behaves the same without that dependency.

SuspendingContinuation6 holds the saved state for HomeViewModel.updateRecordList between suspension points. Today it extends the Kotlin-internal ContinuationImpl, and its constructor takes a ContinuationImpl as the completion, which it passes to super. The sibling continuations, such as OwnerContinuation2, FetchRoomsContinuation and SuspendingContinuation2, are being moved onto the in-package ContinuationImpl2. This class has to move with them. Otherwise a caller that now holds a ContinuationImpl2 completion can no longer hand it to this constructor, and the hierarchy splits.

The fix is to extend ContinuationImpl2, take a ContinuationImpl2 completion, and drop the kotlin import. The fields and the owner assignment stay as they are. Some siblings take ResumableContinuation as the parameter type. I keep the narrower ContinuationImpl2 here to match OwnerContinuation2, FetchRoomsContinuation and SuspendingContinuation2. I still need to check that every call site of updateRecordList passes a ContinuationImpl2 and not some other ResumableContinuation. A test should resume the machine through a suspension and confirm that second and rawResult come back as they were saved.